The dynamic and article tests leave two user-facing behaviours unchecked. On a dynamic's detail page, the like/collect action row should sit inside the visible scroll area right after the text, not pushed off-screen. An article in the square feed should open its reading page when its cover image is tapped. On that page the comment input should stay hidden until 评论 is tapped, and typing a comment and sending it should store the comment. These flows can regress unnoticed today, so the tests should cover them.

The detail-page test currently opens a dynamic from square page 1 and taps liner_like straight away, waits for rows in dyn_likes, then taps liner_collect. A tap through the helper probably works even when the view lies below the visible part of nest_scrollview, so a layout where the action row is pushed off-screen would still pass. I want the test to say where the row sits, not just that it reacts.

To check that, I map the like row's bounds into the scroll view's coordinates with offsetDescendantRectToMyCoords. Then I assert the top is greater than zero and the bottom is no more than the scroll view's height. Comparing raw getTop values would miss the nesting between the row and the scroll view. Screen coordinates would depend on the status bar and toolbar. Scroll-view coordinates answer the actual question: is the row inside the visible scroll viewport? Requiring top > 0 also catches a row collapsed onto the top edge. I take this measurement before any taps, so scrolling has not moved anything yet.

For articles, the test already waits for the new title to appear on square page 2 and then only opens the linked dynamic from page 1. Before that, I add the reading flow. I tap imv_one_pic on the first child of recycler_view, assuming the newest article is at position 0. That fits the freshly created title being the one awaited, though ordering is probably worth a look. I get the ArticalDetailActivity through TestSession.next and wait for the title to render in its decor view. Next I assert that content_et is not shown, tap liner_comment, and assert that content_et now is shown. Checking isShown rather than visibility covers a parent container being hidden.

Last, I type 节目真好看 with TestSession.type, tap send_tv, and wait until dyn_comments holds a row with that text. That pins down that article comments go into the same comment store as dynamics. The only production-facing names the test needs are existing view ids, and an import for ArticalDetailActivity.